Task outcomes are classified inconsistently across the driver app. Callers go through `TaskResultMapper` using three different entry points (`map`, `parse`, `toResult`), and some keep the result while others only switch on it. I want one uniform way to ask any finished task whether it succeeded or failed, with the failure message, so that screens like seal-code scanning read the same everywhere.

In the seal-code scan screen, the `CheckSealCarCodeTask` callback first dismisses the loading dialog. It then passes the task through `TaskResultMapper.map` and switches on `TaskResult`. On `Failure` it shows `result.message` as an error toast, plays `R.raw.scan_error` when a context is still attached, and calls `resultCallBack` with false. On `Success` it calls `resultCallBack` with true. That behaviour stays as it is. What changes is how the outcome is obtained. Other callers use `parse` or `toResult` instead of `map`, and I still need to check whether those three entry points really behave identically before I fold them into one.

I'll make the classification a call on the task itself, returning a sealed success/failure result that keeps a `message` on failure. A single, discoverable entry point replaces an object with overlapping methods. Every caller of the old mapper has to move over: the fragments, the location upload and user-ability managers, and files beyond this one. The old types can go once nothing imports them. A test should pin down three things. A failing task maps to `Failure` with the server's message. A successful task maps to `Success`. The scan screen still reports false on failure and true on success.